Composable content lambdas in this screen code are created through assorted helper wrappers such as ResultKt.composableLambda, with results typed under unclear names like ComposableContent7. I want them built the same way the Compose runtime does it, with proper remembering, so recomposition and skipping behave predictably everywhere.

In TranslationSectionContent the animated content is built by ResultKt.composableLambda with a fixed key, -1428055820, a tracked flag of true, a CommentItemContent instance and the composer. The result is typed as ComposableContent7 and handed to ComposeUtils2.animatedContent. Other files route the same job through FactoryUtils or RuntimeHelpers, with several unclear result types. That inconsistency makes it hard to tell whether each lambda is remembered across recompositions.

I will call ComposableLambdaKt.rememberComposableLambda directly, type the result as ComposableLambda, and add both imports. I keep the key, tracked flag and captured arguments as they are, so group identity stays the same. The new call also takes a changed mask, and I pass 54 at every call site. The arguments to animatedContent, including 1597872 and 40, stay untouched. A test should show that the translation content still animates when translationText changes, and that it keeps its expanded and collapsed state across recompositions.